Event transfer objects pass bare integers for their event type and domain, such as 14 for the acknowledgement domain and 11 for tasks. Nobody can tell what these numbers mean or whether two classes share a code by design. I want every event class to use named, central identifiers so the meaning is clear and duplicates are easier to spot.

AbstractEventTOWithAcknowledge has two constructors. Both hand the parent the caller's eventType, the literal 14 as the domain, NOT_ACKNOWLEDGE_ACTION, the dates and the texts. The 14 is the acknowledgement domain, but nothing in the code says so. The same habit shows up elsewhere. The task result classes pass 11, the label-update counters pass 4, and each counter comes with a comment that explains the number instead of naming it.

I'll point these calls at shared constants in EventTOConstante, using DOMAIN_ACQUITTEMENT in place of 14. I prefer that to a local static field in this class, because the task and label event classes need the same domain and type codes, and one table keeps them consistent. I probably also want to drop the leftover comments in the label counters that explain 4, 17, 18 and so on. The values have to stay the same, because they are likely stored or compared elsewhere. A test should check that each event still reports exactly the domain and type codes it had before, for example domain 14 for acknowledgement events.